The effect type codes are named only by letter: typeCodeA through typeCodeZ, then typeCodeUpperA onward. Code that places actors, checks which actors exist on the map or spawns visitors cannot be read without cross-referencing what each letter means. The "all buildings present" check in GameMap is especially opaque, and that makes mistakes easy when lists are edited. I want every type code to have a name that says what it is, used consistently wherever the codes are referenced. Behaviour, numeric values and saved data must stay exactly the same.

Today GameMap refers to effect types only through letter names on EffectFactory. The map setup creates a typeCodeA at (14,14) and a typeCodeE at (18,14), which is cleared from the board. It creates a typeCodeS at (16,20), also cleared, and four typeCodeUpperL actors at basePoint offsets of +2, +8, +15 and +24 on y. The spawn routine creates another typeCodeUpperL two cells above spawnPoint. The completion check ANDs together hasActorOfType for a long run of letters, with a different pair for level 0, 1 and 2. None of this says what is being placed or checked. The spawned typeCodeUpperL is evidently a visitor, but only the local variable name hints at that.

The problem is purely naming. EffectFactory hands out codes sequentially from a static nextCode counter, so each constant's value comes from its position in the declaration list, not from its name. I can give every constant a descriptive name, for example TYPE_WALL, TYPE_GATE, TYPE_VISITOR and TYPE_TOGGLE_SPRITE_M through _R. The numbers stay the same as long as I keep the declaration order exactly as it is. That order is the one real constraint. Reordering while renaming would silently shift every later code, and it would probably break saved unlock flags and anything else that stores these bytes.

The code suggests an alternative: turn the codes into an enum. I'm not doing that. The values are used as raw bytes in createEffect and as ints inside the arrays passed to ItemEffect in WaveTable. They are probably also persisted or used as indices elsewhere. An enum would touch every one of those sites and the storage format. Renaming the byte constants in place gets the readability benefit with no change to types or behaviour.

Every reference has to move together, or the build fails. That covers GameMap, SessionScreen's buildingTypes table, WaveTable's goal definitions and whatever else uses the old names, which I'll find by searching for typeCode. In GameMap the completion check keeps the same set of types in the same order. That includes the shared M–R toggle sprites in each level branch and the level-specific pairs: space suit and cosmic UFO for level 0, jungle fountain and pool for level 1, cake machine and fire show room for level 2. The setup keeps the same positions and the same clearFromBoard calls, on what become TYPE_TOGGLE_BLOCK_B and TYPE_DANCE_FLOOR_3. I need to map each letter carefully. For instance, typeCodeE becomes the toggle block B, while typeCodeUpperE becomes the dance machine. Upper and lower letters are easy to swap by mistake, so I'll check each replacement against its declaration slot, not rely on search-and-replace by letter.

Edge cases are few because nothing executes differently. A mis-mapped name, though, would compile fine and quietly change which actor is placed or required for completion. The level-dependent branches in the completion check deserve a second look, since a wrong pair there would only show up on one level. I'll also keep the comment about sequential assignment, so the next person knows order matters.

A test should pin the numeric values: TYPE_WALL is 0, TYPE_ROTATING_SPINNER is 1, and so on through the last code. Then a future reorder fails loudly. Beyond that, a regression check on a fresh map should confirm that the same actor types appear at the same coordinates and that the cleared ones stay off the board. A spawn should still produce a visitor at spawnPoint.y minus 2. The completion flag should be set under the same conditions as before for each level.